A transition's name does not appear on the drawn line in the state diagram. When a user types a name for a transition in its property page, it should be written on the line at the name label's position. It should disappear again when the name is hidden, cleared, or the edit is undone.

Today TransitionPresentationView attaches its label view to the name presentation, but no text is ever written there. The helper that writes a one-line label centred on a point is placeLabel. It hides the label when the text is empty or the point is null, and sets its depth two below the figure. That helper lives in PathElementBase, which TransitionPresentationView does not extend. Both classes sit under DependencyViewElement, so I move placeLabel up into that class rather than copy it. PathElementBase keeps using it unchanged through inheritance.

In the transition view I create an ActionLabel lazily on the first refresh, not as a field initialiser, because the constructor draws the figure before subclass fields are set. I pass null text when the name presentation is not visible, so the label hides. The test should type a name in the general page, check that the text is shown, then undo and check that it is gone.